The library video fragment test opens LibraryActivity and checks its gallery pages and selection, but it never closes the activity. The pages' players and whatever threads they start stay alive after the test ends, and they can leak into later tests in the same run. The test should close the library the way the host would, and it should fail if any thread it started is still running when it finishes. That makes leaks visible and keeps the suite honest.

Right now the test builds LibraryActivity with setup().visible(), immediately keeps only the activity from get(), and idles the main looper for two seconds. It then asserts the Vizmato page's item count, the selected videos and the library count. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Any player a page starts keeps running past the end of the test. Robolectric won't complain about that, so a leaked thread stays invisible until it interferes with something else.

The same change is going into the other activity tests: LibraryActivityTest, AppStartTest and the editor tests. They all pick up a shared ThreadsEnded rule that checks at the end of each test that its threads have finished. I'll add it here as a plain @Rule. This class has no TemporaryFolder rule, so like AppStartTest it needs no ordering. I'll keep the ActivityController in a local variable. After the final assertions, I'll drive it through pause().stop().destroy(). Closing the library ends its pages' players, and that is exactly what the rule should then observe. This is better than stopping players directly from the test, because it exercises the activity's own teardown path, the one the host uses.

Teardown goes after the assertions so it can't disturb the state being checked. An assertion failure would skip the destroy, but the rule would then also report leaked threads, which is acceptable noise next to the real failure. The test should pin down that, once the activity is destroyed, no thread it started remains alive. I still need to confirm that destroy really reaches each page's player release.